Module screens built on the shared base activity report no screen names to analytics, so a screen such as the blog item page is missing from the screen-view data. When a screen is opened with a screen name in its extras or saved state, that name should be reported to TWAnalytics, so that usage per screen can be measured.

Today BaseActivityWithInteraction reads its bundle, from the saved state or the extras. It takes "kConfig" as the module config and, when "ScreenTitle" is present, sets the title. Any screen name in that bundle is ignored, so analytics never hears which module screen is open. The bundle is already the channel for per-screen metadata, so I'll look for "ScreenName" there too. When it is non-null I'll call TWAnalytics.getInstance(this).setScreenName. This keeps the reporting in one place, so each subclass doesn't need its own call. If the name is missing, nothing is sent, the same way a missing title is handled now. The class comment should say this as well.

For the test, BlogItemActivityTest's webViewShowsPostThroughTemplateAndShareSendsLink can assert, right after opening, that the "TWAnalytics" log tag has the entry "Screen: Blog Item - Call Us to Pray". Robolectric's ShadowLog captures it. This probably relies on TWAnalytics logging screen names under that tag in tests, and on the test's open helper putting that name in the extras. Both still need a check.